The history record adapter names its local views `hightRecordDate` and `hightRecord`. These names are misspelled and suggest height records only, yet the adapter shows head, height and weight rows. The names should describe what each view shows, so the binding code reads correctly whatever the record type. Behaviour must not change.

In `convert`, `HistoryRecordAdapter` looks up the `R.id.date` TextView as `hightRecordDate` and fills it with the first ten characters of `createTime`. It looks up the `R.id.value` TextView as `hightRecord` and fills it with the value plus `getUnitName()`. The names look like leftovers from a height-only screen, and "hight" is a misspelling. The adapter gets rows of the common `HistoryRecordModel`, which `getFormatData` in `HistroyRecordActivity` builds from head, height or weight lists. So the names mislead. I'm renaming them to `recordDate` and `recordValue`, and `list1` in `getFormatData` to `records`, for the same reason.

This is a rename and nothing else. The `substring(0,10)` call, the null guard, the `status` view and the `getStatus` call all stay as they are. A `createTime` shorter than ten characters still throws, and the comment says so. The activity class name also contains a misspelling ("Histroy"). It is probably referenced from other places, such as the manifest, so I'm leaving it alone here. No new test is needed beyond checking that the project still compiles and rows bind the same as before.